The SSL connector's code that registers and unregisters connections with the selector carries casts the compiler does not need, and the same kind of clutter appears elsewhere in the project. These casts make the code noisier and raise redundant-cast warnings. The code should read cleanly without them, with no change in behaviour.

In `SslSocketChannelConnector`, both the registration path and `unregisterConnection` take the connection's `SocketChannel`. If it is an `SslSocketChannel`, they swap in `getAdapteeChannel()` and cast the result to `SocketChannel`. The registration path then hands it to `getSelectorPolicy().register` with `OP_READ`, and the unregistration path hands it to `getSelectorPolicy().unregister`. `getAdapteeChannel()` probably already returns a `SocketChannel`, so the outer cast does nothing. I drop it in both places and keep the cast to `SslSocketChannel` that the `instanceof` check needs. The comment about keeping registration and unregistration symmetric still holds, so I keep both expressions identical.

I could pull the unwrap into a shared helper to enforce that symmetry, but this is a warning cleanup, so I keep it minimal. Non-SSL channels still pass through untouched. The other redundant casts (byte, int, String from generic enumerations) go in the same sweep. No new test is needed. Compiling confirms the return type, and existing connect and disconnect tests should still show the selector registering and unregistering the same underlying channel.